The building classes still reach shared game services through the old global holder, using names like c_AppContext.g_tImages, g_tss, g_soundlib, g_bl and g_tAchievements. They also use the older worker, resource and level member names (c_tWorker, p_goHome, m_level, p_isConveyerAt). Other parts of the codebase have moved to a clearer naming for these services and types. The conveyer lever building should use the current names so it compiles against them and reads consistently with the rest of the code. Behaviour must not change: the lever finds its conveyer, draws, toggles belts and counts the achievement exactly as before.

Today the conveyer lever class gets everything shared through c_AppContext. It pulls its images with g_tImages.p_getImage, its gathering text with g_tss.p_gettxt, draws through g_DrawImageB and g_DrawImageB2, and bumps the conveyer-belt achievement through g_tAchievements.p_incrementAchievement. It reaches the tile map via m_parent.m_level.m_tiles, calling p_isConveyerAt and p_reverseConveyerAt. Its worker callback takes a c_tWorker and calls p_goHome. Those names are being replaced across the building classes, so this file has to follow or it stops matching the types it depends on.

The mapping is mechanical and I follow the one the sibling buildings use. c_AppContext becomes GameGlobals. g_tImages becomes images with getImage, and g_tss becomes tileSheets, which still uses p_gettxt. g_tAchievements becomes achievements with incrementAchievement. The draw helpers keep their names, g_DrawImageB and g_DrawImageB2, and only move to GameGlobals. On the parent, m_level becomes level. The tiles object stays m_tiles, but its methods become isConveyerAt and reverseConveyerAt. The worker type becomes Worker, with goHome. I could leave c_AppContext in place as a forwarding shim and keep this file untouched. That would leave two names for the same services and hide which one is current, so I switch the references directly, matching what the fish box, crystal cutter and diving shop are doing.

The edge cases that matter are the ones where a rename could shift logic, so I keep every expression around the renamed calls byte-for-byte. p_findConveyer still checks the left neighbour below first, at gridX-1, gridY+1, and only then the right one. The comparison stays !=0 there. The reversal loop keeps its ==1 test: isConveyerAt can return values other than 0 and 1, and the loop must stop at the first tile that is not exactly 1. The draw call keeps the arrow offset of 1 and 17 and the negated m_arrowRotation. The open-door draw keeps its -1.0F x-scale, which mirrors the lever. p_production_workerFinished keeps its name and int return because it overrides c_tBuilding, which is not being renamed here.

Several things outside this file have to be true for it to compile. GameGlobals must expose images, tileSheets, achievements and the two draw helpers. The level type must expose m_tiles with isConveyerAt and reverseConveyerAt. The parent must expose level. Worker must have goHome(int). bb_buildings and bb_achievements constants are untouched. I should grep the project for any remaining c_AppContext.g_tImages, g_tss, g_tAchievements, p_isConveyerAt and c_tWorker users, since the other buildings and probably the tile and worker classes are moving at the same time.

I need to confirm that the signature change to Worker matches the base class's abstract p_production_workerFinished. Otherwise @Override fails. The base class probably changes in the same sweep, but that still needs a look.

For testing, behaviour should be identical. A level with conveyers on both sides of a lever should still switch only the left row. With a conveyer only on the right, the right row should switch. Using the lever should reverse the whole contiguous row and stop at the first tile where isConveyerAt is not 1. The worker should be sent home, and the ConveyerBelts achievement should go up by exactly 1 per use. A compile of the full building set is the first check.